The selector fragments reach their layout views through single-letter binding fields such as i, j and h, which hide what each view is. I want the binding to expose descriptive names so the selector screens are easier to read and change safely.

In SelectorStateObserver, when emptyVisible changes and the fragment is at least STARTED, it writes getEmptyMessage() into binding.j and shows or hides that view. It then calls notifyDataSetChanged on the adapter so the cells show or hide their delete icons. Nothing in this file says that j is the list title TextView. The same opaque field names appear in the applications and contacts selector fragments, in ApplicationsAdapter, and in LiveDataObserver, which uses progressBar where the others use k.

I'm giving the binding meaningful names: list, listTitle, filterEditText, additionalComponentPanel, progress, searchPanel and title. Every caller then has to move together, so I'm updating the shared fragments, the adapter and both observers in the same change. The alternative is to add comments next to each cast and keep the letters. That leaves the confusion in place at every call site. Behaviour should stay the same, because only names change. A test should check that toggling emptyVisible still shows or hides the list title with the empty message and refreshes the adapter.